Removing a device share from its own page does not work. On the share settings page for an account a device is shared with, the user taps Delete and confirms with OK, but the cloud still keeps the share with that account. The page should remove the share in the cloud, then close and report success to the screen that opened it, so the share list can update. This matters because users need to be able to revoke another account's access to their device, and the tests today only cover creating a share, never removing one.

ShareFunctionAdapter talks to the app's share API with operation codes. OPERATION_SHARE is "0", and that path works: the existing test creates a share with friend.user@example.com and sees it in ShareEndpoints.sharesOf. The delete path sends OPERATION_DELETE, which is currently "3". Since the cloud goes on holding the share after a confirmed delete, that code is probably not what the API expects for removal. The fix I intend is to send "2" for delete. Other callers of the adapter probably also go through OPERATION_DELETE, so correcting the constant once is better than patching the value at a single call site. The IoT result codes IOT_SUCCESS (200) and IOT_ACCOUNT_NOT_EXIST (2064) stay as they are. Other files change along with this, and I still need to check how ShareSettingActivity handles the delete result, so that the page finishes with RESULT_OK only after the cloud answers.

The test should not end once the share exists. ShareDeviceTest should open ShareSettingActivity the way a row of the share list does. That means passing DEVICE_INFO as a NewDeviceInfo, the username, a QueryDeviceShareUsersResponse.DeviceShareInfo row built from the share's id, account and stored permissions, and sharepermission from that row. The test then clicks bt_delete, then clicks tv_dialog_ok on the latest dialog, which it reaches through ShadowDialog.

Three things should be pinned down. The cloud stub's share list for SHUID000000000000001 becomes empty, the page is finishing, and the result code is Activity.RESULT_OK. The test waits on the first two together because the removal and the finish are asynchronous. Building the row from the stored permissions, rather than from made-up ones, keeps the page in the state a real user reaches from the list. The class comment should also say that the share lasts until its page removes it.